In the auto-invest history list, each row's nested grid of values is filled through a plain adapter that is handed a replacement list wholesale. The grid should instead be updated by diffing the new cells against the old ones, and each cell should always show its title above its value. That keeps rows consistent wherever they are shown.

Right now `setupRecycler` in `FieldAdapter` builds a fresh `GridFieldAdapter` with stable ids on every bind. When an item is selected, it copies `extraValues` into `toList`, pads that copy with `ListUtils.alignToColumns`, and passes it to `setItems`. That adapter's cell orientation depends on its own `gridMode` flag, which this caller never sets, so the layout here is probably whatever the default is. `setItems` probably just replaces the data with no diffing. I want a `ListAdapter` with a `DiffUtil.ItemCallback` over `CellValue`. Items match on `id` plus `title`, and contents match on equality. It should bind with grid mode fixed to true. I'll move cell inflation and binding into `CellHolder.create` and `CellHolder.bind` so the old adapter and the new one share that code instead of duplicating it.

`submitList` keeps a reference to the list it is given, so the list must never change after it is passed in. That holds here: `toList` is a fresh copy, and the column padding is done before submission. The padding cells probably share ids or titles, but content equality still settles the diff. Because `getItemId` is the position, items that move take the id of their new position; that is acceptable for a fixed grid. A test should pin down three things: the padded cell count, the vertical orientation, and that resubmitting an equal list changes nothing.